The confetti badge lambda still refers to the callback types by the old names, Callback and ValueCallback. Files around it now use the ra.a_2 and ra.c_2 types for these, so this file has to match them. Otherwise the callback types no longer line up across files.

In case 3 of CatalogBadgeLambda.invoke, the code casts source to Callback and then builds a ConfettiDrawer from the handle colour, that callback and the playing flag. It hands the remembered drawer to ModifierDrawing.draw as a ValueCallback. Other files, such as ModeContentSwitcher, ComposeForwarder, UnitItemContent and ChangedFlagsWrapper, are moving their no-argument callbacks to ra.a_2 and their one-argument callbacks to ra.c_2. Callers like ModifierDrawing.draw probably now expect ra.c_2. The old casts would then stop compiling or fail at runtime.

The smallest fix is to swap only the cast types and leave the logic alone: source becomes ra.a_2 and the drawer cast becomes ra.c_2. The remember/updateRememberedValue flow and endGroup(false) stay as they are. I still need to check that ConfettiDrawer's constructor takes ra.a_2 and that the class implements ra.c_2. A check should confirm that case 3 still returns the drawn modifier when given an ra.a_2 source.